When a phone runs in a language like Arabic, the birthday picked in the account edit screen is shown, and so saved, using that language's own digits instead of plain yyyy-MM-dd. The save sends this text as it stands, so the birthday must always appear as ASCII yyyy-MM-dd, whatever the device language is.

DatePickerListener.onDateSet stores the year, month (monthOfYear + 1) and day on the birthday object. It then writes them into birthdayView with String.format("%04d-%02d-%02d", ...). That call formats with the default locale, so %d produces locale digits, for example Arabic-Indic ones under "ar". The class comment says the save button sends this text unchanged, which means those digits go straight to the server. The fix is to pass Locale.US so the digits are always ASCII. Locale.ROOT would also work, but US is the usual choice. I could build the string by hand instead, but one explicit locale argument is the smallest change that matches what the comment promises.

The test should switch the default locale to Arabic while picking (1988, 1, 29) and restore it in a finally block. It should then check that the screen reads "1988-02-29", which is the shown month after adding one to the picker's zero-based month. Other String.format calls in the project probably have the same issue and still need a look.